The same hard-coded placeholder image address is copied as a string literal into many podcast fragments, view models and binding models. Changing or removing that test image means hunting down every copy. The placeholder should be defined once so it can be changed in one place.

Right now MyPodCastFragment passes a literal placeholder URL as the image argument to openItemOptionsDialog. The same literal sits in many other places as a default value. These include MyPodCastShowDetailFragment's options dialog, the ObservableField defaults in CommonPodCastBindingModel, SelectedShowBindingModel, BigEpisodeBindingModel and ThemeBindingModel, the MutableLiveData defaults in MyPodCastViewModel, CreateChannelViewModel and CreateEpisodeViewModel, the sample data in PodcastFollowingViewModel, and the toBigEpisodeModel mapper. None of these share a source, so they can drift apart.

I'll add TEST_IMAGE_URL to the existing ImConstants object in am.imusic.mobile.util and have every site import it, rather than adding a per-feature constant, because the literal is spread across unrelated packages. The value stays the same, so behaviour shouldn't change. A search for any remaining copies of the literal is the real check. A simple test could also assert that the defaults, such as MyPodCastViewModel.episodeImageUrl, equal the constant.